The corporate account form shows its fields and its delete and back controls, but its view model does not yet react to them. Typing does not update the form or re-check whether saving is allowed. Back, delete, choosing a payment method and saving do nothing. Users need to be able to fill in or edit a corporate account, pick how it pays, delete an existing one, and save. The previous screen should learn that an account changed. A newly created account should close the form and show the server's confirmation title; an edited one should reload.

Right now CorporateAccountViewModel already decides whether the payment button is enabled. If every current value matches the existing configuration, the button is turned off; otherwise paymentButtonEnabledState follows isFieldsValid. But the view model has no entry points for the screen's events. The content composable takes callbacks such as onBackClick and onDeleteClick and renders the fields from the response, so the gap is entirely on the view model side. The screen also needs to be registered under "corporateAccountRoute/{argumentPlaceholder}", with a listener on the entry's saved state for the payment method picked elsewhere.

I am adding one public handler per user action, with the screen forwarding to them. Input changes write into fieldValues under the field id and then rerun updatePaymentButtonState with the current _paymentMethod, so the enabled state always reflects the latest text. Choosing a payment method navigates to the payment method destination with the current controlFlow and selectCorporate set. The chosen method comes back through the "PaymentMethodSelectedResult" key and lands in onPaymentMethodSelected. Back pops the stack up to and including the corporate account route, rather than a plain pop. That way the whole form goes regardless of what sits above it.

Delete only makes sense for an existing account, so it returns early when args.corporateAccountId is null. The delete screen's args are serialised to JSON with Moshi and placed into "deleteCorporateAccountRoute/{argumentPlaceholder}". Before Uri.encode I escape "%" and "+", so a literal percent or plus in the JSON survives decoding on the other side. This matches the placeholder-in-route style the rest of navigation uses, rather than a separate argument mechanism.

Saving goes through messageManager.launchRequest, so loading state and error reporting behave like other requests. loadingState is true on start and false on finish. I send only non-null field values, plus name and email defaulted to empty strings. On success I always set CorporateAccountUpdatedResult so the previous screen can refresh. After that the paths split. For a new account (no id), I open the API dialog with the server's title and a celebratory emoji, launched single-top and popping the form route inclusively, so back from the dialog does not return to a stale blank form. For an existing account, I mark the corporateAccount data stale so it reloads, and show the dialog with the title while staying on the form.

A test should check that an input change updates the stored value and recomputes the button state. It should check that delete does nothing without an id and otherwise navigates with a correctly escaped argument, including one containing "%" or "+". It should also check that a successful save sets the update result in both cases, pops the form only for a new account, and marks the account stale only for an existing one.